The app-open ad's pre-show signal, openAdWillShow, fires in onStart even when showAdIfAvailable won't actually show anything: a stale cached ad, open ads disabled, or no current activity. Callers then wait for an ad that never appears. The pre-show check should agree with the real show guards. Going to the background also shouldn't start a second load while one is already in flight.

goingToShowOpenAd exists to mirror the guards in showAdIfAvailable so openAdWillShow can be raised in onStart before the show is attempted. Today its only check on the ad itself is that AppUtils.appOpenAd is non-null, ignoring the ad's age, and it has no checks for AppUtils.isOpenAppEnabled or a non-null currentActivity. So an expired cached ad, or a missing activity, still reports "will show", and anything reacting to openAdWillShow is left hanging. Rather than rebuild an age check inside this method, I'll call isAdAvailable(), which is the availability rule the show path probably relies on, and add the enabled flag and the activity check. That keeps the two paths from drifting apart again. The KDoc needs updating to match.

In onStop, the preload fires whenever canReloadOnPause() holds and nothing is cached. A load started in onStart or elsewhere may still be pending, so I'll also require !AppUtils.isOpenAppAdLoading. Tests should cover three cases. An expired cached ad must not trigger openAdWillShow. Disabled open ads or a null activity must return false. onStop during an active load must not call loadAdHigh.